The install-referrer check currently depends on an oddly named client, i2.a_2, and on i2.c_2 and i2.d_2. Its methods are called a, b and c, and tests only work through a static testReferrer field that bypasses the store entirely. AppUtils.checkInstallReferrer should use the standard Play Install Referrer library instead. The referrer should come from the real store service binding, so the code reads clearly and matches how the library is documented. The test suite should still prove that a referrer handed by the store triggers the tracking report and marks the referrer as set. An absent referrer must not.

Today checkInstallReferrer builds an i2.a_2 client and passes an i2.c_2 listener to c(...). The listener's a(int) callback treats response code 0 as success and then calls processReferrer. trackReferrer then reads i2.d_2 details through a() and b(). None of these names says what it does. The tests also set i2.a_2.testReferrer directly, and AppTestBase resets it, so no test exercises a real service binding. I want to switch to InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. The success check becomes InstallReferrerResponse.OK, the referrer comes from getInstallReferrer(), and the logged store param comes from getReferrerClickTimestampSeconds(). The RemoteException catch probably stays as it is, since getInstallReferrer can throw it.

Keeping the static hook would be easier, but it would tie the tests to a type I am removing. So the test should make the real library connect. Under Robolectric I need to give the shadow package manager a com.android.vending package with a version code set. I also need to add the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. Then I map bindService for that component to an IGetInstallReferrerService.Stub whose c(Bundle) returns a bundle with "install_referrer" set. The version and filter probably matter because the client checks that the store is installed and supports the service before it binds. The test-side Stub class has to be on the test classpath. The build config and dependencies still need a look.

The binding reports back on the main looper, so the test must call idle() after checkInstallReferrer before it expects the CONNECT request. The first checkInstallReferrer call runs with no store installed. It should fail without error and leave isInstallReferrerSet false, and the test already asserts that. The testReferrer reset goes out of AppTestBase, because the field no longer exists.